On the home screen, the country label shown after the SIP user name is applied reads the country map twice: once to check that it is loaded and again to look up the name. Both steps should see the same map, so the label is consistent.

Right now the code calls `callState.getCountryMap()` in the condition to check `size() > 0`, then calls it again to `get(callState.getCountryIso())` and read `getCountry()`. If that getter hands back a field that the country list request can replace, the size check and the lookup can land on different maps. I still need to confirm whether it does, but it probably can, because the registration callback fires that request right after marking registration ready. The fix is to read the map once into a local `Map<String, Country>` and use it for both the check and the lookup. Adding locking, or a new helper on the call state, would be heavier than this one spot needs. I need to check that `Map` and `Country` are imported in this fragment.

In the same round I am moving the `AppState.isEnabled = false` reset in `CallReceiver` to the top of `onResult`. Every outcome then ends the attempt, including a missing field that throws partway through saving. A test should stub `getCountryMap()` to return different maps on each call. It should then assert that the label text comes from the map that passed the size check, and that the getter is called only once.

The lookup can still return null when the ISO code is not a key in the map. That case is separate and deserves its own look.